In the NPU report, the line class's field and parameter names are the wrong way round. The field named for the payment method actually holds the NPU code, and the reverse, which is why the export falls back to the preference NPU code when the so-called payment method is null. This makes the code hard to read and easy to break. Please make each field hold what its name says, throughout the line class and the export. The printed columns, the "#" group headings and the export text must stay exactly as they are now. The open-tables report also has a misnamed constructor parameter that should be fixed.

Today the constructor of NpuReportLine takes oznakaNpu first and oznakaNacinaPlacanja second. It stores them in npuCode and paymentMethod, then prints paymentMethod in the first 11-column slot and npuCode in the second. The export code groups rows under a "#" heading built from paymentMethod. When that is null it falls back to preferences.getOznakaNpu(). Each row then prints the first five characters of npuCode. Substituting the configured NPU code for a missing payment method only makes sense if paymentMethod really contains the NPU code. So the callers probably pass the payment method first and the NPU code second, and both names are swapped against their contents.

The fix is to rename, not to reshuffle data. I swap the constructor's parameter order so that the first argument is oznakaNacinaPlacanja and lands in paymentMethod, and the second is oznakaNpu and lands in npuCode. Existing call sites then keep working without edits and now fill the correct fields. Because the contents of the two fields swap, everything that reads them has to swap too, or the output would change. In the constructor, npuCode now goes into the first column and paymentMethod into the second. I could instead have edited every caller and left the constructor alone. That touches more code, and the query-driven ordering makes the current argument order natural anyway.

In the export, the grouping variable becomes currentOznakaNpu/oznakaNpu. It is read from npuCode, with the same getOznakaNpu() fallback when that is null. The per-row text now comes from paymentMethod, through a local called nacinPlacanja, and is truncated with the same Math.min(5, length) rule. The comment about the first heading always being written, because equalsIgnoreCase against null returns false, needs its variable name updated. Grouping still relies on the query's ordering, and the totals and the net-of-discount amounts are untouched.

I should still check every construction of NpuReportLine and every other reader of npuCode and paymentMethod in the project. Any code outside this file that reads those fields directly would see the swapped meaning and may need a matching swap. In OtvoreniStoloviReportLine, the first parameter is called oznakaNacinaPlacanja but is stored in waiterName. I rename it to oznakaOperatera, which is a pure rename with no change in behaviour.

A test should build a line the way the callers do, with payment method first and NPU code second. It should assert that npuCode and paymentMethod hold the expected values. It should then confirm that the printed line and the export string are byte-for-byte the same as before: same headings, same five-character row prefixes, same amounts, and the preference NPU code used when the NPU code is null.